On the recharge-history screen, switching tabs quickly mixes records from different categories. If I tap one tab and then another before the first tab's records arrive, the late reply from the first request is still added to the list. The second tab then shows records that don't belong to it. Pull-to-refresh can go wrong the same way. Each tab should list only its own records, whatever order the replies arrive in. A failed request should also tell the user something instead of failing silently.

Right now each tab click calls clean(), highlights the tab, clears list, resets page to "0", sets act, and probably fires initdata(). The refresh handler does the same reset. initdata() posts a request, and onResponse only checks that response is non-null before parsing it into list. Nothing ties a reply to the act and page that were current when it was sent. So if tab 2 is tapped and then tab 3 before tab 2's reply comes back, both replies land in the same list, and the tab 3 view ends up holding tab 2's rows. onError is empty, so a failed request leaves no trace.

I'll capture act and page into final locals at the top of initdata(). In onResponse I'll only accept a reply when both still equal the current fields. That is lighter than cancelling calls by tag through OkHttpUtils, which I'd have to verify works here, and it also covers replies that are already in flight. Paging needs the page check too: a reply for an old page after a reset must be dropped.

I'll also detach the adapter before list.clear() in the three tab branches and in refresh. That way the ListView never keeps drawing from a list that has just been emptied while a new request is pending. onError gets a short Toast. The test should hold the backend, tap the 团 tab and then the 店铺 tab, release the backend, and check that the adapter holds only the three 油卡充值 rows.